ViewUtils calls support-library and fragment APIs through short, unclear method names (DrawableCompat.i, DrawableCompat.b, dialogFragment.a, activity.g). These don't match the public androidx API, which makes the helper hard to read and likely to break against the real library. Make it use the documented calls while keeping its behavior.

Right now ViewUtils.tint wraps a drawable with DrawableCompat.i and applies the colour with DrawableCompat.b. The connection-error dialog is shown through dialogFragment.a, passing activity.g() and the error string as the tag. Nobody can tell from these names what they do, and they are not the public androidx signatures. The same pattern runs through the listeners and fragments elsewhere: fragment.a, d(), g(). Those are being moved to getString, getActivity, getSupportFragmentManager and show at the same time, so this file should follow.

The plain mapping is wrap, setTint, show, and getSupportFragmentManager. The arguments and the returned wrapped drawable stay as they are. The tag passed to show stays as error_connection_problem. I want the real public names rather than local aliases, so the code builds against the library directly.

A test should check two things. First, tint returns a wrapped drawable that carries the tint. Second, the dialog shows up under that tag on the activity's fragment manager.